Resetting the band from Settings is refused whenever the band is connected, and the settings calls no longer match the device manager interface the other presenters are moving to. A reset should be blocked only during a sync, and unit changes should still reach the band.

Right now SettingsPresenter calls DeviceManager's setUnitSystem, isConnected and reset. In resetDevice, a connected band sends the user to view.showRetry(). Only a disconnected band reaches the branch that clears the WeChat login, resets the device, zeroes today's steps, distance and calories, and clears the stored device id. That guard looks wrong, since a reset is most useful while the band is connected. The real conflict is probably an ongoing sync. Other presenters are being moved to the same DeviceManager methods, so I am switching this one to setUnit, isSyncing and resetDeviceSettings. I am not keeping a separate wrapper with the old names.

The else branch stays the same apart from the reset call. The unit value passes through to setUnit unchanged. I still need to check what isSyncing reports during the connect phase, and whether any other callers of the old names remain. A test should check three things. While syncing, showRetry is shown and nothing is reset. When not syncing, resetDeviceSettings runs, today's steps are zeroed and the device id becomes null. The unit value passed in is the one that reaches setUnit.